On the follow list, the cards show the users I follow with call and chat buttons, but tapping does nothing. Neither the buttons nor the card itself respond. I want the call button to start a video call with that user and the chat button to open the chat with them. Tapping anywhere else on the card should open their profile. The home tab's recommended cards should work the same way. These are the obvious next steps from a list of people, and right now the list is a dead end.

Right now FollowFm only sets up a two-column GridLayoutManager, attaches its FollowAdapter2, wires SmartRefreshLayout's refresh and load-more into load() and observes the view model's results. No click listener is ever set on the adapter. So the call and chat buttons on each HomeRecommendItemBinding card, and the card as a whole, do nothing.

I'll hang a BaseBindingAdapter.OnItemClickListener typed on HomeRecommendItemBinding and UserBean off the adapter. The callback gets both the clicked view and the row's binding, so I can check which view was hit inside one handler. If it was btnCall, I start VideoCallActivity with the user's id, the bean and 1, the same arguments the home recommend fragment already passes. If it was btnChat, I open IMActivity with the user's imUsername. Anything else starts PersonalInfoUI with "key_id" set to the id as a string. The recommend screen splits this into a child-click listener and a separate item listener. Whether FollowAdapter2 sends button taps through the item listener with the tapped view still needs a look. If it only reports the root view, the button branches would never match.

In HomeRecommendFm I'll also fill in the missing chat branch and add the card-to-profile listener. There the user is nullable, so the profile extra can come out as the string "null". I'll note that, but it is out of scope for this screen. The class comments should say what the taps do. A test should check that tapping each button starts the matching activity with the right id or imUsername, and that tapping the card body starts PersonalInfoUI with key_id.